The burnt sapling's tree grower still overrides its parent methods and calls into RandomSource and FeatureUtils using unreadable m_/f_ style identifiers. The rest of the mod is moving to readable, current names under NeoForge, and under those names these overrides no longer match anything. Saplings could then fail to compile or quietly stop growing trees. The burnt sapling should keep growing the same trees with the same odds.

SaplingBurntTreeGrower extends AbstractMegaTreeGrower and overrides two methods, m_213888_ for the single-sapling tree and m_213566_ for the 2x2 mega tree. When randomSource.m_188501_() is below 0.15, the single method returns the special burnt tree key, and otherwise the small one. It ignores hasFlower. The mega method ignores its random source and always returns burnt_forest_tree_large_growable. Every key is built through FeatureUtils.m_255087_. Against the readable mappings, those method names no longer override or resolve. I rename them to getConfiguredFeature and getConfiguredMegaFeature, and I switch the calls to nextFloat and FeatureUtils.createKey.

I keep the logic and the feature ids exactly as they are. Changing the odds or the ids in the same step would hide behavioural drift. The frosted, nuclear, overgrown cactus and rainbow growers get the same renames for the methods they override, so all saplings stay consistent. I should still confirm that createKey's signature in the target version accepts a namespaced string id. I should also check that the feature ids are registered. A test should grow the sapling singly and as a 2x2, and it should check that both burnt tree variants appear roughly at the 15% split.